The test Host helper reads the shown menu page's rows and title by calling accessor names on the page object through reflection. The page class's accessors are being renamed to describe what they hold: entries and title lines. After the rename, rows() and title() would fail at runtime unless they use the new names.

Host.rows() gets the "state" object and looks up getFrameTable by reflection. It casts the result to char[][][] and joins each entry into a row string. Host.title() does the same with getFrames, returning "" when the title is null. The FrameSequence accessors are being renamed to getEntries and getTitleLines. The slots they read do not change. Since the lookup is by string, the compiler will not catch the stale names. The calls would throw NoSuchMethodException at runtime.

The fix is to swap in the new method names and keep the casts, the null check and the joining as they are. I could instead give FrameSequence deprecated aliases, but that keeps the misleading names alive, so I won't. I still need to search the rest of the project for other reflective lookups by string of the old names, such as getSelected, getCount or the soft-key methods. A test should confirm that rows() and title() return the same text for a known menu page as before, and that title() still returns "" for a page with no title lines.